The class that reads a peer watch's screen info is named ScreenInfoModel2. The name says nothing about what it does, and it is easy to confuse with the ScreenInfoModel injector interface. It should get a descriptive name, and every reference should be updated so behavior stays identical.

WatchPairingManager.createWatch builds a ScreenInfoModel2 for each node, next to WatchDeviceInfoFetcher and the other per-watch models. The class itself reads "settings/home_info" from the peer's data client and publishes the result. The trailing "2" only marks it as distinct from ScreenInfoModel, and that name actually belongs to the injector interface that ScreenInfoMembersInjector and SyncStatusInjector implement. I'm renaming it to WatchScreenInfoModel. That fits the pattern of WatchVersionInfoModel and WatchDeviceInfoFetcher and makes it clear the class is a per-watch model, not the injector interface. I'm not renaming the interface, because it is implemented in several places.

This is a pure rename. In this file, only the import and the constructor call in createWatch change. The rest of the rename has to land at the same time: the class declaration, the this@ labels, the zzcmz.zza lookup keyed by the class, both Java injectors' casts, SyncStatusInjector's comments, DataItemReadHandler's owner type, and the comment in WatchVersionInfoModel. The injector lookup is the subtle part. It is keyed by Class, so the map's registration also has to use the new class. If it doesn't, construction throws IllegalArgumentException("Invalid type"), and the casts would throw ClassCastException. I still need to check where that map is populated. A test should construct the model via createWatch and confirm that injection succeeds.